Pathfinding on the tile map misbehaves at the edges. Coordinates just past the map's width or height are accepted instead of rejected, and the final walkable cell of the friend list's grid is never considered. Both edges should behave like every other tile.

The early-return guard treats paramInt1 and paramInt2 as if they were pixel positions, comparing them against tileSize * width and tileSize * height. Everything around it, including the grid indexing, probably works in tile units. So a tile coordinate beyond the map passes the check, and later lookups can go out of range. The fix is to compare directly against width and height. I would rather not divide the inputs by tileSize, because the callers probably already pass tile indices.

In the loop over GameMain.friendList.pathGrid, the index j is skipped when it is at or above walkable.length - 1. That is off by one: the last valid index is always skipped, so the corner cell never gets its blocking check. Skipping only when j >= walkable.length keeps the guard against real overflow while including that cell. Tests should cover width and height themselves (rejected), width - 1 and height - 1 (accepted), and that the last walkable entry affects the path.